In the check-in seat map, the "紧急通道" (emergency exit) label is not centred over the seat rows. It drifts sideways as the user zooms or when the grid has a left offset. It should stay horizontally centred across the seat columns at any zoom level.

The label's x position is currently computed as (offsetX + columnsNum * seatWidth - len) / 2, then multiplied by current_scale and shifted by current_x. There are two mistakes in that. First, offsetX sits inside the halving, so the left margin is halved and the label moves left whenever offsetX is non-zero. Second, len comes from paintTextPass.measureText, which gives on-screen pixels. It is subtracted from model-space widths and then scaled a second time, so the error grows or shrinks with zoom.

I'll convert len into model units by dividing it by current_scale. Then I'll centre it only within the grid width, as offsetX + (columnsNum * seatWidth - len) / 2, and map the whole position to screen with the same scale-and-translate the y coordinate already uses. The y formula and the bitmap drawing stay as they are. This assumes the paint's text size isn't itself tied to current_scale; that still needs a look. A test should check that the label's on-screen midpoint matches the midpoint of the seat grid for several values of current_scale and offsetX.